Every view lookup in the NewsGridAdapter view holder, and across many other adapters, fragments and activities, wraps findViewById in an explicit cast. These casts are redundant noise and lint flags them. Remove them everywhere without changing behaviour, so the code reads cleanly.

The NewsViewHolder constructor looks up eight views: the PercentRelativeLayout container, tag icon, left and get labels, item image, play icon, item text and coupon layout. Each lookup is written as an explicit cast such as (ImageView) itemView.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with the concrete types, so dropping the cast lets inference produce the same type. The casts are only clutter and lint noise.

I'm removing the casts rather than suppressing the warning, because the code is cleaner that way. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as it does today. One edge case: inference needs a typed target, so a bare chained call like findViewById(...).setX() would need a local variable, but every lookup here assigns to a typed field. The same cleanup applies to the other adapters, fragments and PaymentActivity. No new tests are needed, but the build should compile and the existing UI behaviour should be unchanged.